Several method names in the Hema order screens say something other than what the methods do. In the queuing fragment, the method called after locating for the queue is named as if it refreshes the deliver status, but it actually fetches the dealing orders that fill the held waybill list. In the order models, `updateWaybillStatus` only fetches the status enums. The misleading names slow down anyone reading or changing this code. The names should describe what actually happens, with no change in behaviour.

In the queuing fragment, `refreshDeliverStatus` reads the location from LocationManager2. If it has a fix, it shows loading and requests the dealing orders (HEMA_DEAL_SEARCH). If not, it falls back to the locate path. A comment inside the method even warns "Despite the name". It sits next to `locateForQueue`, which follows the same locate-then-fetch pattern for the queue status. So I'm renaming it `locateForDealingOrders` to match its sibling. That lets the warning comment shrink to a plain statement of what the request fills.

The method is private, so only its callers in this file change: the initial load, `sendRequest`, and the tab event handler for index 2. The comment in `locateForQueue` names the method because both share `locateMode` and rely on `queueLocatePending` when mode 3 overwrites mode 2, so that comment gets the new name too. In the same pass, I'm renaming `updateWaybillStatus` to `fetchWaybillStatusEnums` in the detail, reject and main models. Each one just calls `waybillStatusRequest.fetchStatusEnums`, so the name was wrong there as well. That means updating HemaOrderMainFragment, HemaOrderRejectActivity and the three call sites in HemaOrderDetailActivity. Anything else calling these public methods would need a project-wide search. Nothing behavioural changes, so no new test is needed; a compile plus the existing tests of the location-mode handshake should be enough.